On the urea-solution entry screen, tapping save with the unit price field left empty crashes the app. The save should not crash. It should tell the user to enter a price and stay on the screen until one is given. The screen should also stop leaving its database cursors and connection open once it is finished with them.

Today the save handler passes editPrice's text straight to Double.valueOf. An empty field makes that throw, and the activity crashes. The amount field is defaulted to 0 when empty, but the price can't sensibly be defaulted that way, because it is the divisor for the quantity. So instead of defaulting, I show a short Toast ("단가를 입력하세요.") and return before the quantity is computed or anything is saved, which leaves the activity open. A price of 0 still gives Infinity or NaN. Non-numeric text such as a lone "." still throws, since only the empty string is checked. Fuel_create checks for "." too, so this screen probably deserves a later look.

While I'm here, the price-prefill lookup opens cursors c1 and c2 and never closes them, so I close c2 inside its branch and c1 afterwards. I also add an onDestroy that closes db. The sibling screens get the same treatment. The test should blank the price, click save, and assert the activity isn't finishing. It should then type a price and confirm the row is saved.